On the point-order ladder, the top bar's 总权益 and 可用 only fill in for the futures account. On the 股票 tab and on the unified-account ladder, they stay at "--" even when that account is signed in. Each ladder should show the funds of its own account, matching what that account's page shows, so the trader can see available money before placing an order.

Right now only PointOrderProxyView overrides updateFundAtTopBar. It reads getJibiInfo from the futures TraderDataFeed and builds both texts inline: it picks the currency unit from Global.chooseCurrency and formats through ConstantLanguages.rateStockDiv and ArithDecimal.getProfitShow. The stock and unified proxy views probably inherit a no-op. I don't want to copy that formatting block three times, so I'm moving it into a protected showFunds(total, canUse) on LadderPointOrderProxyView. Futures then just passes todayBalance and todayCanUse, and its now-unused imports go away.

For the unified view, the account page sums both sides. So I'll take the unified feed's UnifiedTraderFloatingProfit from UnifiedTraderDataFeedFactory and use getJibiInfoUnified, showing balance and canUse. The stock view uses totleFund and ConstantLanguages.getCanUse. In each view, a null floating profit or account info leaves the bar untouched rather than crashing, which is the same guard futures already has.

A test should sign in futures plus the securities account from the me tab, open ES's detail, and press the point-order button. It then switches to the 股票 tab and waits until 可用 reads as a number followed by a unit, not "--". It also needs to unpin the HKEX price in signOut. The unified path is probably worth a similar check later.